After an order is placed, the thank-you screen shows the internal order id instead of the human-readable order code. The order QR from order details also lacks the code. Pressing Back or Continue on the thank-you screen drops the user back onto the processing screen. Customers should see the real order code, and both buttons should leave the order flow entirely.

In ProcessingVM, the onSuccess callback for the order-result check receives an UpdateOrderResp. When that response is non-null, the callback only asks the view to showError. It never records the order code, so ProcessingFragment has nothing to pass except orderId when it pushes ThankYouFragment. I'll add a nullable orderCode field on the view model and set it from updateOrderResp.getOrderCodeValue() in that callback. The fragment then uses viewModel.orderCode and falls back to orderId when it is null. The field stays nullable because the response may be missing, or the success path may be reached before the code arrives.

Other pieces change alongside this. ThankYouFragment's navigateBack calls clear() instead of popOne(), so the processing screen underneath is not reachable. The QR in OrderDetailFragment gets the order code from the loaded order details. A test should check that orderCode holds the response's value after a non-null response, and that the thank-you screen falls back to orderId when the code is absent.